In the score-raise area, a finished practice in "My history" leads nowhere, and nothing checks that it should. Tapping a done practice needs to open that practice's report. The report should name the section the practice covered and show the standard summary line: how many questions there were, how many were answered right, how many wrong, how many were left blank, and the share right. The practice entries in history also need to show the right percentages, 60% and 75%, instead of the stale 80% and 60%. This matters because students use the report to see how they did.

The existing history test starts the app with the score-raise card and taps "高考提分". It then follows the menu into the record screen and reads its ViewPager adapter. It checks two things: the videos page lists watched courses, and the practices page lists percentages. Today those percentages are asserted as "80%" and "60%". With the practice data now carrying a report that reads five questions, three right, one wrong and one unanswered, the expected shares become "60%" and "75%". Other parts of the app are probably changing alongside this to serve that report, and whether the served data really yields 75% for the second entry still needs a look.

I want a second test that starts from the same history screen. Copying the whole navigation would be wasteful, so I am pulling it into a static helper, openHistory, that returns the FragmentPagerAdapter. The existing test becomes a thin caller of it. The new test taps "60%" on the practices page and runs the host loop. It then asserts that the next started intent targets RaisePracticeReportActivity, launches it and collects its texts.

The report test should pin down two things. The first is the section title "1.1 集合的概念". The second is a summary that starts with "共5道题，答对3题，答错1题，未作答1题，正确率60%". I match with startsWith rather than equality because the line may carry more after the percentage. The unanswered count is the edge worth pinning: right plus wrong is four, not five. That check ensures blanks are counted separately and the share is taken over all five questions. Tapping by the percentage text assumes "60%" is unique on that page, which holds while the other entry shows 75%.